The base platform class still uses bare numbers where the SDK has shared meanings. The login-failure handler checks for error code 30000 to decide on the one silent retry, and the pay-info naming switch branches on 0 through 6 for coin packs, month, week, quarter, year, lifetime and welfare products. A reader cannot tell what these numbers mean without outside knowledge, and if a value ever moves they silently drift apart. The code should refer to the token-timeout code and the product types by meaningful names, with exactly the same behaviour as today.

Today onLoginVerifyFailure compares error.code against a literal 30000. Any other code goes straight to callback(4, …). The timeout code gets the single silent retry through doLogin(), and the flag is reset only by clearTempData(). In the pay path, when productName is empty, a switch on payInfo.productType uses literal cases 0 to 6 to build the product name and coinName. Types outside that range leave productName unset. I want both places to read as the token-timeout code and the named product kinds. The matching comment should talk about a token timeout rather than the raw 30000.

The natural owners are the entity classes these values belong to. The timeout code goes on SLoginVerify as LOGIN_TOKEN_TIME_OUT. The product kinds go on SPayInfo as PRODUCT_DEFAULT, PRODUCT_MONTH, PRODUCT_WEEK, PRODUCT_QUARTER, PRODUCT_YEAR, PRODUCT_TERMLESS and PRODUCT_OTHER. I need to check those exist with the right values, or add them. Because they serve as switch case labels, they must be static final int compile-time constants, or the switch will not compile. Their values must be exactly 0 to 6 in that order, and 30000, so behaviour does not shift. The "0–6" wording in the coin-pack comment still holds. I'm doing the same cleanup elsewhere: SRequest.POST replaces the request-method 2 in the login, activate and pay requests, HTGoogle.RC_REQUEST replaces 10001, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION replaces 134217728.

Tests should show nothing moved. A token-timeout error retries once and a second one reports failure. Any other code calls back with 4 immediately. Each product type 0 to 6 still yields the same productName and coinName, and an out-of-range type leaves the name unset.